The course search screen no longer fits the rest of the search feature. Its signature uses types with unclear names and imports theme helpers from a package that has moved. It expects a message that is never null, yet the screen's new scaffold and results list pass a nullable message, a scaffold state, a pull-to-refresh state and a lazy list state. The search screen should build against these and use the current theme colour names for the title and the results background. Until then, search cannot be wired up end to end and will not compile.

Today `SearchScreen` takes `colors: A1_2`, `navigator: j_2` and `searchFilter: w_2`, and it imports them along with `K.w_2` and `l0.j_2`. It is unclear what those types are. Its message parameter `uiState` is a non-null `app.state.UnitFeatureReady`. `ScreenSize` comes from `app.ui.components`. The title text is coloured with `appColors.text` and the results `Surface` with `appColors.surface.color`, using `appColors`/`appTypography` from `app.ui.theme`. The new `SearchContent` takes a `PullRefreshState` and a `LazyListState` as its first and third arguments, and `navigator` and `searchFilter` are passed straight into it. The new `CourseSearchScreen` holds a scaffold state and passes a `Descriptor?` message. So those parameters have to become `PullRefreshState`, `LazyListState` and `ScaffoldState`, and `uiState` has to become nullable.

I keep the existing parameter names and only change their types. `colors`, `navigator` and `searchFilter` are poor names for a scaffold state, a refresh state and a list state. But renaming them would touch every use in the body and at the call sites. I also import `app.ui5.Descriptor as UnitFeatureReady` and `app.ui.WindowSize as ScreenSize` so the body and signature read the same. Renaming those now would be churn. Because `PullRefreshState` is experimental Material API, the function needs `@OptIn(ExperimentalMaterialApi::class)`. That matches what the new search files already do.

The theme now lives in `app.theme`, and the token names changed: the primary text colour is `textPrimary` and the container surface is `surfaces.container`. `SearchResultsLambda` already moved to `textPrimary`, so the title should match it. Making `uiState` nullable means any place in the body that reads the message has to handle null. That needs a look. A null message should simply show no snackbar rather than crash. Probably other callers of the old theme package or the old `ScreenSize` also need updating. Those compile errors will show where.

A test should render the screen and pin down a few things. `txt_search_title` shows the title string in the `textPrimary` colour. The results area sits on `surfaces.container` while the title and field above it keep the container background. A null message renders without error. Scrolling the results list from `SearchContent` should still be driven by the same `LazyListState` passed in.